Two reader behaviours need to work and stay working. When a user runs a text search, the highlight should sit exactly over the matched word on the page where it was found; today it may not line up with the word. When an app adds a square annotation to a page, gives it a border colour, regenerates its appearance and asks the page view to refresh all appearances, the square should actually be painted on screen; today it may not appear. Both are visible to users, so each needs a rendering-level test that fails if the behaviour breaks again.

The reader test class already loads a two-page document, checks the page count and waits for the first page to render by counting dark pixels. That counting helper, darkPixels, draws the reader into a 400 by 600 white bitmap, samples every fourth pixel in both directions and counts samples whose red channel is below 64. The loading test waits until that count exceeds 1000. The helper only answers one question, "how much is dark", and only on a sparse grid.

I want to pin down two things. First, a search hit should be highlighted over the word itself, in the same view space the page is drawn in. Second, a square annotation that is added, coloured and refreshed through the page view should show up in the rendered output. I suspect the bugs sit in the reader and annotation code rather than in this class, and those files need their own fixes. Here I only need tests that fail on the broken behaviour and pass once it is fixed.

For the square annotation I need to detect a colour, not darkness, so I will generalise the pixel helper. It will take an IntPredicate and return a long count. It will read the whole bitmap with getPixels and filter with Arrays.stream, so the caller decides what "interesting" means. Keeping two near-identical helpers is the obvious alternative, but it would duplicate the drawing code. Because the new helper counts every pixel rather than one in sixteen, the loading test's threshold has to scale too. A sampled 1000 corresponds to 16000 full pixels, so I will use that and keep the density requirement unchanged. A thin red border only covers a modest number of pixels, so for the square I will wait for more than 100 pixels with red above 128 and green below 64. That is enough to rule out noise, and it cannot be met by the black page text or the white background.

For the search test I will go through reader.getTextSearcher() typed as ITextSearcher, configure "Second", call searchBegin on page 1 and wait until the reader's page number becomes 1. Then I join all of getSelections(1) into one rect. The expected box comes from the text page itself. I take the character boxes at indexes 0 and 5, the first and last letters of the six-letter word, and convert each with convertRectFromPage using the size from getPageNoZoomSize(1), without zoom. Then I union them. I will compare all four edges with a 0.5 tolerance, which allows float rounding but catches any offset, scaling or page-height flip. A subtle point is that the word has to be at the start of page 1's text for indexes 0 to 5 to be right. The existing search test already shows "Second" is only on page 1, but I should still check the fixture's text layout.

For the square, the rect is given in page coordinates with top 250 and bottom 50, since PDF space runs upward. updateAp must return true, otherwise a failed appearance build would be mistaken for a drawing bug. addAnnotation on the page view must return non-null before refreshAllAp is called. Rendering is asynchronous, so both new tests rely on waitFor instead of asserting straight away.

The changes beyond the tests need imports for CPDFSquareAnnotation, ITextSearcher, Arrays and IntPredicate. The existing keyword search test stays as it is.